The activity binding factory handles only kinds 17 and 18, the ConstraintLayout-with-a-FrameLayout screens. The terms screen, requested as kind 2, has no case, so its content view binding can't be inflated through the factory. Kind 2 should yield the inflated act_terms binding.

BindingFactory.invoke switches on kind. Today it only knows 17 and 18, which inflate constraint_root by hand with the activity's layout inflater and find secondFrame inside it. The terms activity asks for kind 2, and no case for it exists yet. The fix is a case 2 that returns the layout's own ActTermsBinding, inflated with the same activity layout inflater. I'll also widen the class comment so it lists 2 as the terms screen next to 17 and 18.

I prefer calling ActTermsBinding.inflate over copying the hand-built pattern of kind 17. That pattern is only needed where the binding is put together from a bare FrameLayout. The generated-style binding already knows its own view ids, so there's no need to look them up here again.

I'll confirm the ActTermsBinding import resolves in app.ui.binding. I'll also check that the terms activity really does pass 2. A test should assert that kind 2 returns an ActTermsBinding and that 17 and 18 behave as before.